The Hilt-style fragment base that extends ChannelListFragment relies on project-local helpers for three things: its state check in onAttach, its decision on whether getContext keeps returning the wrapped context after detach, and its default ViewModel factory. These should follow the Hilt runtime's own behaviour, so that the fragment works the way Hilt fragments are documented to and stays consistent with the other injectable fragment bases in the app.

Today HiltFragment imports checks.Types, hiltfix.FragmentContextFix and viewmodels.FutureUtils. Types.checkState guards onAttach against a retained fragment being reattached to a different activity. FragmentContextFix.isEnabled(super.getContext()) sets contextInjected when the component context is first wrapped. FutureUtils.fragmentFactory wraps the default ViewModelProvider.Factory. InjectableFragment is moving off its own helpers, StateChecks and ContextHelper, onto Preconditions and FragmentGetContextFix in the same way, so this class should follow. I plan to use dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. This ties the fragment to Hilt's own flag and factory logic instead of a parallel copy that can drift.

The delicate part is the context flag. The new call asks whether the fix is disabled, and the existing comment says the flag decides whether getContext keeps returning the wrapper once the base context is gone. I still need to check how isEnabled behaved, and confirm that contextInjected ends up with the intended polarity and not inverted. The onAttach message and condition stay as they are. Only the checker changes. The ViewModel factory keeps its arguments, this and super.getDefaultViewModelProviderFactory(). A test should cover three things: getContext after detach with the fix flag on and off, a failure when onAttach runs again with a different activity, and Hilt ViewModels resolving through getDefaultViewModelProviderFactory.